TextInputValidator still collects its validation state in the fragment through an older helper with its own parameter names, while the rest of the app now uses the shared flow-collection extension. Its text state is also private, so other code in the forms module cannot read the entered value. The validator should use the shared helper and expose its text within the module, keeping the error display unchanged.

Today the binding code calls fragment.launchAndCollect twice. The first call takes a source that combines failingRule and untouched into a pair and a handleValue lambda. That lambda sets layout.error to null while the field is untouched and otherwise reacts to the failing rule. The second call collects failingRule into an empty lambda. I am moving both calls onto collectFlow from the extensions package, which takes flow and block arguments. The combine and the when logic stay exactly as they are, so the field still shows no error until untouched is set to false. The empty second collector stays empty. I am not adding behaviour to it here.

The text MutableStateFlow changes from private to internal. Code elsewhere in the forms module, such as the rule helpers and whatever gives view models the entered value, probably needs to read it. Exposing it only inside the module keeps it out of the public API. Any other callers of launchAndCollect still need a look.

A test should bind a layout and check two things. The error must stay null before the field is touched. Once the field is touched, the error must follow the failing rule.